The appointment start routine is only partly commented. A reader cannot easily tell what happens when creating the appointment fails, why a placeholder meeting issue appears, or what id and status the resulting appointment payload carries. These points should be documented in place, with no change in behaviour, so maintainers do not have to reconstruct the flow from the code.

Today startAppointmentWork wraps its whole body in a try. It substitutes Labels.static_("unknown.patient") when the payload has no meetingIssue and fixes the end time at 15 minutes after now. It calls appointmentUseCase.createAppointment and stores the participant count under the returned id. It then maps the payload through toAppointmentPayload with that id and AppointmentStatus.STARTED. Only the end time and the participant ordering already have comments. The most important property is that everything runs in one try, so an exception from createAppointment skips the rest of the block, and that is not stated anywhere. I still need to confirm that the later steps, which I believe include the recording flag, the appointment update and the upload, really sit after creation inside the same try before I say so.

I am adding comments only, not restructuring into separate error handling. The view model file is getting the same kind of explanatory comments, and this should stay a pure documentation pass. Nothing about the logic changes, so no new tests are needed. If one exists, it should pin down that a throwing createAppointment prevents updateNumberOfParticipants and the later steps from running.